The category file list sometimes shows stale or wrong contents. When the media sources for images, videos, audio, documents, APKs or zips update several times in quick succession, the list can end on an older result instead of the newest. If the observer setup runs more than once, each update also gets processed repeatedly. Separately, the list, the category screen and the toolbar get their padding mixed up in right-to-left layouts. The list should always reflect the latest source data, process each update once, and keep its padding correct in either layout direction.

Today each of the six media observe methods in CategoryFileFragment subscribes to a CategoryFiles LiveData and, in onChanged, starts a fresh Thread that turns the column rows into DocumentFile objects and calls postValue on the matching viewModel LiveData. The comment says that of several posts made before the main thread runs, only the last is delivered. With one unmanaged thread per update, "last" means whichever thread finishes last, not whichever update arrived last. A big earlier batch can finish after a small later one and overwrite it, so the list settles on stale data.

The fix I want is one single-threaded ExecutorService per fragment, used by all six observers. Tasks then run one at a time in the order they were submitted. Because each onChanged submits its conversion as it arrives, the last postValue for a given LiveData always comes from the newest update. A thread pool, or keeping raw threads and comparing sequence numbers, is more machinery than this needs. The conversions are cheap loops over rows, and running them one after another is fine. I shut the executor down in onDestroy. I use shutdown rather than shutdownNow, so queued conversions still finish and post into the viewModel, which is activity-scoped. After shutdown, any further execute would be rejected. That should not happen, because these observers are bound to the fragment as lifecycle owner and only get callbacks while it is at least started. I should still confirm the destroy ordering.

The second issue is duplicate subscriptions. observe is called with a new anonymous Observer each time, so if these setup methods run again for the same fragment, a second observer is added. Every update is then converted twice. I clear the owner's observers on each source with removeObservers(this) before observing, in observeFiles and all the media methods. This removes every observer this fragment registered on that LiveData. That is what I want, since each method is the only place that subscribes the fragment to its source, though that still needs a quick check. The naming pairs look odd: observeCompressed reads documents, observeDocuments reads APKs, and observeOthers reads zips. I leave the mappings as they are.

The padding bug comes from mixing relative and absolute getters. setPadding takes left, top, right, bottom, but the insets observer passes getPaddingStart together with getPaddingRight. In an RTL layout, start is the right edge, so the right padding gets copied into the left. I switch to getPaddingLeft. The same mix exists in CategoryFragment's insets observer. In FilesActivity the toolbar passes getPaddingStart and getPaddingEnd, which swaps both sides in RTL. Both need the same left/right treatment for the layouts to stay consistent.

Edge cases: null getData rows are still skipped, as before. If an update arrives while an earlier conversion is running, it simply queues. The fragment can be recreated, but each instance owns its own executor and shuts it down itself, so none carries over.

A test should push two updates into one source, with the first conversion deliberately slower, and assert that the final viewModel value matches the second. It should also call an observe method twice and check that one update produces exactly one conversion. For layout, an RTL configuration test should verify that left and right padding keep their values after insets are applied, with only the bottom (or the toolbar's top) changing.